Dialogs built on the shared button dialog refer to their standard second button as `secondButton`. That name says nothing about what the button does, even though every dialog uses it as Cancel. The button should be named for its role so dialog code reads clearly. Cancel and print-progress cancel must keep working exactly as before.

In this dialog the constructor wires `okButton`, `secondButton` and `closeButton` to `this`. `actionPerformed` treats `source == secondButton` as the cancel path, which asks for confirmation when `dirty`. The class also declares its own protected `cancelButton`, which holds the progress dialog's OK button during printing. If the base class's second button becomes `cancelButton`, that local field would probably shadow it. The constructor would then add a listener to a field that is still null, because it is only set once printing starts. The cancel check would also compare against the progress button instead of the dialog's own cancel button.

So I rename the local field to `progressCancelButton` and point the constructor and the cancel branch at the inherited `cancelButton`. I still need to look for any other use of the old local field in this file, such as a check that stops the print task. `LabelEditorDialog` has the same clash and needs the same fix, and every other subclass needs its `secondButton` references updated. A test should confirm that Cancel on a dirty dialog still asks for confirmation, and that the progress dialog's button still reaches the print-cancel path and not the dialog-cancel one.